The shared utilities offer no way to ask the user where a picked image should come from. Screens that pick an image need a simple prompt titled "Select image" with the device gallery as the only source, and a report of the user's choice.

Today the utility class holds bitmap helpers such as resizeBitmap, which just delegates to scaleBitmap. It has nothing that shows a choice dialog. I want a static helper that takes an Activity and an IntCallback, builds a plain framework AlertDialog titled "Select image" with a single "Gallery" item, and passes the tapped item's index to callback.accept. Using the existing IntCallback keeps the interface consistent with other index-based callbacks. Reporting the index rather than a string keeps callers simple if more sources are added later.

Call sites probably refer to this prompt under more than one name. So I'll also add a short showSourceDialog that only delegates to the main method, rather than maintaining two copies of the dialog code. The android.app Activity and AlertDialog imports have to come in.

With one entry, the index is always 0. If the dialog is dismissed without a choice, the callback never fires, so callers must not wait on it. A test should check three things: tapping the entry delivers 0, cancelling delivers nothing, and both entry points behave the same way.